The moon phase code uses names that don't say what they return. The clock's property getter calls its lookup `worldCall`, and both it and the sensor block store the value as `moonFactor`, even though it is the moon phase, 0 to 7. Please rename these so readers understand at once that they are getting a phase. Behaviour must not change.

Today the property getter in MoonPhaseResource calls `worldCall(world)`, casts the float to an int named `moonFactor`, sets the MoonClockItem's color and returns that value. `worldCall` returns 0 for a null world. In the overworld it takes the phase from the dimension type and the world info. Anywhere else it truncates `Math.random() * 8`. MoonSensorBlock has the same logic in `getMoonFactor`, and its caller already stores the result in a local called `moonPhase`. Neither "factor" nor "worldCall" says what the value is, and the doc comment on `worldCall` points readers to `getMoonFactor`. I'm renaming both methods to `getMoonPhase` and every related local to `moonPhase`. I'm also updating the doc comment so it points at MoonSensorBlock.getMoonPhase.

I'm not merging the two copies into one shared helper. The item-side copy returns a float while the block's copy is a protected int method, so sharing one would change signatures and visibility, which is more than a rename. Behaviour should stay identical. That includes the random value outside the overworld, which changes on every call, and the null-world result of 0. Callers of `getMoonFactor` and `worldCall` in other code, including any subclasses, probably need a project-wide search. A test should pin the returned value for a null world and check that the overworld phase passes straight through unchanged.